Three problems on the ad detail page. First, a CONSTRUCTION ad's next and previous arrows do not show its other pictures the way an ADVERTISMENT ad's do, so a buyer cannot page through the photos. Second, sharing an ad fails silently. The screenshot file name is built from a raw Date, which has spaces and colons in it. Any failure, such as storage access being denied, is only printed to the log, so the user never learns why nothing happened. Third, the arrow, message and call buttons should end up enabled once an ad's details have loaded.

The next and previous picture click handlers each check homefragment.selectedfirstcategoryforcustomersview to decide how to load ALLPICTURESARRAY.get(addingpictures-1) with Picasso. One of those branches only matches "ADVERTISMENT". A CONSTRUCTION ad probably falls through without loading anything. The fix is to widen that condition in both handlers to also accept "CONSTRUCTION". I considered a shared helper or a set of category names. The code already repeats the same pattern for each category, though, so adding an OR keeps the edit small and consistent with its neighbours.

The share handler has two bugs. It calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) and throws the result away. It then appends `now` itself to the path, so the file name becomes Date.toString(), which contains spaces and colons. I'll keep the formatted CharSequence and use it in mPath. I'll also change the pattern to "yyyy-MM-dd_hh-mm-ss" so there are no colons in the name. The catch (Throwable e) block only calls printStackTrace. The permission request does not block, so a capture right after a first-time denial lands here. I'll show an AlertDialog titled "Error" saying "Unable to share this ad, allow storage access and try again", with an OK button. JobAdDetailPageActivity has the same code and gets the same two fixes, with "this job" in its dialog.

In the listener where the detail data arrives, the progress bar is set to GONE before Picasso loads FIRSTPICTURE. At that point I'll enable nextpicturebutton, previouspicturebutton, messagethesellerbutton and callthesellerbutton. It still needs a check whether every category's load path goes through this spot, or whether other branches need the same enabling.

Tests should pin down two things. For an ADVERTISMENT ad, all four buttons should be enabled after it loads. For a CONSTRUCTION ad with two pictures of different sizes, next should show "2/2" and the second picture's width, and previous should bring back the first. Picasso delivers asynchronously, so the test has to idle the main looper while it waits for a BitmapDrawable.